After I open the My tab and come back to the start page, logging in no longer refreshes the start page. The upsell row stays instead of the user's own rows. The page should always react to login and progress broadcasts, however often the user switches tabs.

In onActivityCreated, ContentPageFragment fetches its view model and calls registerReceivers only when its viewModel field is still null. A tab switch destroys the fragment and clears its view model, and onCleared unregisters every receiver. When the same fragment instance is shown again, the field still points at that cleared model. So the page never gets a live model, and broadcasts such as the login one, or BROADCAST_PROGRESS_UPDATED for continue watching, probably reach nobody. I'll drop the null check and ask ViewModelProviders every time. A view model that survives a configuration change would then have registerReceivers called twice, so I'll guard that inside ContentPageViewModel with a flag. That keeps the once-only rule next to the receivers, and onCleared still unregisters them.

The test needs to pin down the real sequence. Start the app and switch to the My tab, waiting for my_quanero_list to appear. Switch back and wait for contentpage_root_list. Then sign up, and assert that the rows become the user's rows with empty blocks and recommendations.